The scheduled-report data collection and the other VSX collection threads build their HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs, so this code cannot build there. Credential encoding should rely only on the standard library.

Right now, in VSXDataCollection, the userid:password string is turned into bytes with getBytes() and run through a new BASE64Encoder. The result becomes the "Basic " Authorization request property. VSXPManagerThreadS and VSXACDataCollectionThread do the same thing, and the latter also types the encoder as sun.misc.CharacterEncoder. I'll switch every call site to java.util.Base64.getEncoder().encodeToString(...) and replace the sun.misc imports with java.util.Base64. I'm not reaching for something like a MIME encoder, because the header value should be a single unbroken token.

There is one behavioural edge case. As far as I know, the old encoder wrapped output at 76 characters, while the basic encoder never inserts line breaks. Short credentials encode the same either way. For a very long user:password pair, the new header stays on one line, which is what a header value wants. I'm leaving getBytes() on the platform default charset as it is. The remaining sun.misc users still need a search across the project. A test should check the exact header value for a known user and password, and also for a string longer than 57 bytes.